In the live allocation dialog, typing a digit string too long to fit in an int into the match count field crashes the app. Any number above the allowed cap should be handled like other over-cap input: show the limit toast and restore the previous value.

The text watcher on the count field parses the input with Integer.parseInt whenever it is non-empty. The input type allows only digits, so most input parses. A string longer than an int can hold still makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. The existing comment already names this risk, but nothing handles it. The cap check then compares count against leftQuota + leftMatchQuota and, when count is over, shows the toast and puts the old value back.

The simplest fix is to catch the exception and set count to Integer.MAX_VALUE. That always exceeds the cap, so the overflow case runs through the same branch as an ordinary over-cap number. I don't need to add a separate toast or reset. Switching to Long parsing would only push the limit further out, so the catch is still needed either way.

The test should type a value such as 99999999999 and check that the field goes back to the previous value, "0", without crashing.